The Brains question callback is currently referred to only as the anonymous inner class BrainsActivity$1, with a handler named lambda$onSuccess$2. That makes the dispatch in StringClickListener and its doc comment hard to read. Callers should refer to a descriptively named callback class and method instead.

StringClickListener switches on kind. For 0 it casts its stored Callback request to BrainsActivity$1 and calls the static lambda$onSuccess$2 with the text and view. Any other kind goes to ExpressDownloadCallback.startDownload. The class comment names the same anonymous class. I am giving that callback a real name, BrainsQuestionCallback. I call its handler showAnswer, since from the click path it probably reveals an answer. Here I only update the kind 0 cast, the call and the comment. The default branch and the unchanged passing of text stay as they are. This is a rename, not a rework of the dispatch into something polymorphic, so behaviour stays the same.

ActivityActionRunnable has to change alongside. Its kind 0 cast and its showResult call must point at BrainsQuestionCallback, or it will fail to compile or throw a ClassCastException at run time. The class itself and every place that builds these dispatchers with kind 0 still need a check. A test should confirm that kind 0 reaches showAnswer with the same text and view, and that other kinds still reach startDownload.